The nav-args classes, EndBookingFragmentArgs among them, read their bundles through a shared argument-checker helper (BundleArgChecker, imported from different packages in different classes). That hides simple steps behind an indirection that varies from class to class. Each class's fromBundle should do its own checking openly: reject a null bundle, read with the right class loader, and take missing arguments as before.

Right now EndBookingFragmentArgs.fromBundle decides whether "bookingId" is present by calling navargs.BundleArgChecker.hasArgument with the bundle, the "bundle" label, the class and the key. Going by its arguments, that call probably also null-checks the bundle and sets the class loader, but it does all this out of sight. Several sibling args classes use the same checker, sometimes as hasArgument, sometimes as containsArgument or prepareAndContainsKey, imported from args. So the behaviour is spread out and hard to follow. I'll inline the steps in each fromBundle: AppUtils.checkParameterIsNotNull(bundle, "bundle"), then bundle.setClassLoader with the class's own loader, then a plain bundle.containsKey. A missing bookingId still gives 0.

toString leans on helpers.StringBuilderHelper.appendAndBuild. I'll switch it to w_2.b. What w_2.b does is unclear from its name, so I need to check that it still ends with the ')' and gives the same text. A test should pin down three things: a null bundle fails, a missing key gives 0, and a present key is returned as stored.